Recipe setup code copies configuration values into single-use local variables before using them, e.g. AlraNia.chainCount into `c` for the Revealing chainmail recipe. These aliases add noise and make readers trace where a value comes from. The aim is tidier code that reads `AlraNia.chainCount` directly, with recipe yields unchanged.

In the Revealing branch (i == 4), the code reads AlraNia.chainCount into a local `c`. That local is used once, to scale OutputAmountList[i] for the chainmail nugget output. The same pattern shows up in other spots: a `chainCount` local in the Ganys armor loop, a method-wide `c` in addSimpleFlightRecipes, a `flag` boolean in the integration config loop, and a `registerRecipes` variable in postInit. None of these locals is reassigned, so they carry no meaning of their own. The obvious alternative is to keep one local per method and use it consistently, but a static field read inline is clearer and says where the value comes from.

The main thing to check is that behaviour stays the same. Recipes are built in postInit, after the config fields are filled, so reading chainCount inline at each use gives the same value as the snapshot did. The comments that mention `c` should be reworded to refer to chainCount. A test could pin down the yields, for example Revealing giving 5 × chainCount and the chain wings giving 8 × chainCount and 8 × (chainCount + 3).